The download record's field names mislead. "path" is really the download URL, "title" is the converted output path, "cover" is the paired stream URL, "videoId" is the thumbnail URL, and "size" and "duration" hold each other's values. Give them names that say what they hold, without breaking existing databases.

Right now TaskDao's findByUrl queries Properties.Path and findRelated queries Properties.Cover. Comments then have to explain what those names really mean, such as "converted path (title)" and "the duration column" that actually stores the byte total. The cause is in DownloadInfo and the greenDAO Properties: the Java field names disagree with their contents. Every caller has to remember that mapping, and updateTotal's comment is the kind of note that drifts out of date.

I'm renaming the Java-side properties to DownloadUrl, ConvertedPath, RelatedUrl, ThumbnailUrl, DurationSeconds and FileSize. The SQL column names stay PATH, TITLE, COVER, VIDEO_ID, SIZE and DURATION. Renaming the columns would need a schema migration, and existing rows must keep reading correctly. Ordinals stay the same, so the entity read and bind code only needs to follow the new field names. In TaskDao, the lookups switch to the renamed properties and the workaround comments go. insert and updateTotal probably still need a look, to make sure they set durationSeconds and fileSize the right way round. A test should insert a record, then find it by download URL and by related URL, and check that total bytes and duration come back in the right fields.